The dashboard's FCM token listener still expects a generic token store held in the fragment's `tokenUpdate` field. The fragment now holds the push-token store as `deviceManager`, a dedicated FCM token store type, so the listener has to follow. Otherwise the code no longer compiles and new tokens never get saved.

Right now `FcmTokenListener` takes the result of the token task, reads `result.a()` as the token when there is a result, and uses null otherwise. It then reads `this.fragment.tokenUpdate`, typed as `app.data.token.TokenStore`. If that field is null it calls `q0.s.b.f.k("tokenUpdate")` and throws. The fragment now exposes the store as `deviceManager` of type `app.prefs.FcmTokenStore`, so the listener has to switch both the import and the field it reads.

The null-check message should name `deviceManager`, so a missing field reports the real name. The "none" fallback for a missing token stays as it is. I need to check that `FcmTokenStore` has the same store method the listener calls further down, and that nothing else still reads `tokenUpdate`. A test should pin that a null token stores "none", and that an unset `deviceManager` throws with that name.